The account cancellation screen, like the other Compose screens in the app, still compiles against the runtime's Composer and ComposableLambdaKt under their androidx package paths. The project's Compose runtime now provides these types from the i1 and q1 packages. The screen needs to build and recompose against those types. That includes the restart-scope callbacks, which pass the composer back into AccountCancellationScreen and AccountCancellationContentView. Without this, the module and the screens around it stay out of step with the runtime they link against.

Today the file imports Composer from androidx.compose.runtime and ComposableLambdaKt from androidx.compose.runtime.internal. The other runtime types, such as ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt, State and CompositionLocalMap, stay on their androidx paths. The composable bodies use Composer throughout. At the end of AccountCancellationScreen and AccountCancellationContentView, the restart group's ScopeUpdateScope gets a lambda that calls back into the generated restart helpers with composer1 and force.

The fix is to point those two imports at i1.Composer and q1.ComposableLambdaKt. The harder part is the updateScope lambdas. Their composer parameter is probably still typed by ScopeUpdateScope's own signature, not as i1.Composer. So I cast composer1 explicitly to Composer when I pass it into the restart helpers. LargeTopAppBar handles its scopeComposer the same way. I keep the other androidx imports as they are rather than moving everything. Only these two types are changing, and moving more would widen the change for no gain. The singletons that call AccountCancellationRoute also need a cast to i1.Composer. That belongs in the companion file, and the same import swap has to happen in the settings, goods, order and guide views.

The cast only succeeds if the runtime really hands an i1.Composer object into updateScope. I still need to check that. If it does not, recomposition will throw a ClassCastException rather than fail at compile time. A test should drive a recomposition of both composables, for example by toggling isAgreed or showConfirmDialog. It should confirm the restart path runs without a cast failure and redraws with the new state.